The share, close, switch-camera and flash controls in the tiny widget view do nothing when tapped. Their handler methods exist and forward to the presenter, but they are not tied to any view. Each button should trigger its matching presenter action again.

The four handlers in TinyWidgetViewImpl are share, tryClose, switchCamera and flash. Each is marked with a bare @OnClick and no view id. With no id, the binding has nothing to attach a listener to. Depending on the annotation processor, that either binds nothing or fails, so the taps never reach the presenter. The bodies are fine as they are: each checks that mPresenter is not null and then delegates, so taps before setPresenter stay harmless.

My fix is to give each annotation the id of its own view: R.id.bottom_action_share, R.id.activity_close, R.id.bottom_action_switch_camera and R.id.bottom_action_flash. I still need to confirm these ids exist in the layout this view binds, and that the bind call on the root view runs before taps happen. A test should click each of the four views and check that the presenter gets exactly the matching call. It should also check that a click with no presenter set does nothing.